The view binding class for the fire report screen stores each of its ten clickable views in a private field with an opaque numeric name. Nothing in those names says which view a field holds, so anyone reading or changing the binding or its unbind logic has to trace every assignment back to the lookup just above it. That makes it easy to pair the wrong view with the wrong cleanup and hard to spot the mistake in review. Each stored field should have a readable name that says which view it holds. Runtime behaviour must not change.

Right now the constructor of FireUpActivity_ViewBinding looks up ten clickable views. It assigns each one to a private View field such as view2131230948 or view2131231270 and gives it a DebouncingOnClickListener that forwards to target.OnClick. Six of these views also get a field on the activity (llBack, llStartTime, tvCommit, llIsEnd, llEndTime, tv_location). The other four, ll_feeback_firetype, ll_fire_reason, ll_monitoringType and ll_feeback_district, exist only as the stored view here. In unbind, each stored field has its listener set to null and is then nulled itself.

What each numeric name refers to is unclear to anyone reading the file cold. The only way to learn that view2131230958 is the fire-type row is to read the findRequiredView call just before its assignment. The unbind block is twenty lines of near-identical numbers, so a swapped or missing pair there would be almost invisible. The code works. It is just hard to maintain.

I'll name each field after the view id it stores, with a "view" prefix and the ll_ or tv_ part dropped: viewBack, viewStartTime, viewCommit, viewIsEnd, viewEndTime, viewLocation, viewFeebackDistrict, viewFeebackFiretype, viewFireReason and viewMonitoringType. I keep the "Feeback" spelling on purpose so each name still matches its id and can be found by searching for it. One option the code suggests is to drop the stored fields and clear the listeners through the activity's own fields. That fails because four of the views have no activity field. Collecting the views into an array would shorten unbind, but it changes the structure and loses the one-to-one pairing between each lookup and its cleanup, which is what makes the file easy to check by eye. Renaming is the smallest change that fixes readability.

Edge cases are few. The new names must be unique within the class. viewStartTime and viewEndTime are distinct, and no target field name is reused as a local field. Every field is private to its binding class, so other binding classes can use the same names, such as viewBack, without any conflict. I keep the order of declarations, assignments and unbind calls as it is. The existing comment already says the unbind order differs from binding order and that this has no effect, and that stays true. The listener bodies, the ids passed to findRequiredView, the debouncing and the comments stay exactly as they are.

The same kind of numeric field appears in the other binding classes. StatisticsActivity, NoticeActivity, MonitorImageActivity, FeedbackHistoryActivity and MapActivity each get the same treatment so the naming stays consistent across the project: viewBack everywhere for ll_back, and viewStartTime, viewEndTime and viewSearch in statistics. MapActivity gets viewDone, viewHome and viewLoc. I still need to check MapActivity's remaining stored fields and its unbind block to make sure every reference there is renamed consistently.

Since the aim is no change in behaviour, a test should pin down the binding contract rather than the names. After constructing the binding, each of the ten views should forward a click to OnClick with that same view. After unbind, none of the ten should still have a click listener, and the activity fields that unbind clears should be null. The code compiling is the main check that every assignment and every unbind reference was renamed together. The unbind test catches any field that was left out.